The withdrawal screen's flag-showing coroutine still builds its state updates with the boolean updater from the app.state package. The rest of the withdrawal feature, including its view model, is moving to a different set of dependencies. This coroutine should use the app.emoji2 state updater so that it stays consistent with that move and keeps compiling, with behaviour unchanged for both modes.

ShowFlagContinuation has two modes. Mode 0 takes its flag from the value it is invoked with, and mode 1 keeps the flag it was built with. Each branch calls viewModel.updateState with a new BooleanStateUpdater. The mode whose case sits before the default passes 14 as the first argument, and the default branch passes 15, with the boolean flag as the second. The view model's dependencies are being re-pointed to other types, such as SbpHolder and RequisitesPaymentApis, so this file's import of app.state.BooleanStateUpdater no longer lines up with that wiring. I am switching to app.emoji2.StateUpdater, which probably takes the same (int, boolean) pair. I keep the call sites otherwise as they are and only change the type name and import, rather than restructuring the lambda.

The part to verify is that StateUpdater uses the same numeric selectors, so that 14 and 15 still pick the same state transitions they did under BooleanStateUpdater. I also need to check that it is accepted wherever updateState expects its argument. The class comment names the updater, so I am updating it too. A test should run both modes and check that the resulting UI state reflects the flag for each, for both true and false.